In OverlayWindow, two call sites point at helpers with unclear or misleading names. One is the code that attaches the view-model creation callback to the owner's extras. The other is the content passed to the themed surface. Readers can't tell what these helpers do. The call sites should reference clearly named equivalents, with no change in behavior.

In the composable body, the code first builds the view-model extras by calling ebf.a on the owner's u() together with creationCallback. The name says nothing about its job. Later it passes OverlaySingletons.surfaceContent into CameraUiUtils.ThemedSurface, and that reads like an overlay-specific holder rather than the default activity presenter it probably is. Both calls work. The cost is readability: anyone tracing how the view model gets its creation callback, or what the surface renders, has to jump into other files to find out. I'm pointing the extras call at CameraViewModelKeys.withCreationCallback and the surface content at ActivityPresenters.defaultPresenter.

Those names are defined outside this file. I still need to confirm they exist, and that they produce the same extras and the same presenter as the old references. That includes the LocalViewModelStoreOwner null checks, which should stay as they are. Any other callers of ebf.a or OverlaySingletons should probably be updated too, so both names aren't left in use. A test should check that the view model created here still receives the creation callback, and that ThemedSurface renders the same content as before.